The alarm playback service has three problems. A second alarm arriving while one is playing leaves the old player alive, so the sounds can overlap and resources leak. The notification's album art often stays blank or stale, because an image that finishes loading after the notification is built never reaches it. After the system kills the service, it comes back without the details it was started with. A new alarm should cleanly replace the current one, the artwork should appear once loaded, and a restarted service should still know what to play.

In onStartCommand the service sets the alarm stream volume and then builds a fresh SimpleExoPlayer into the player field. Any player already there is simply overwritten and never released, so a second start leaves the first one holding its decoder and possibly still sounding. I will release the existing player, if there is one, before building the new one. Any other reference to the old player, such as the notification manager's setPlayer, probably needs a look as well, but releasing it here is the minimum.

The notification's getCurrentLargeIcon starts a Picasso load and returns the bitmape field as it stands at that moment. The load finishes later, so the first call returns null or an earlier image. onBitmapLoaded only stores the bitmap in the field, so nothing tells the notification to redraw. The BitmapCallback passed in is the intended channel for late images. In both load branches I will call callback.onBitmap with the loaded bitmap and keep storing it in bitmape so later calls still return it at once. The live player service has the same pattern and gets the same fix. A failed load leaves everything as it is.

The service returns START_STICKY, so after being killed it is recreated with a null intent, and the extras read earlier in onStartCommand are gone. START_REDELIVER_INTENT brings the same intent back, which is what the extras-driven setup needs. Tests should check that a second start releases the first player, that a delayed load reaches the callback, and that a restart gets the original extras.